The download-result callback in HelperActivity branches on bare integers (-1, 0, 1, 2) for download states. A reader cannot tell what each number means, and the values can silently drift from what the download code reports. The switch should use named download states so its meaning is clear and stays consistent.

Right now the switch on result in HelperActivity treats -1, 0 and 2 the same way: if a bitmap exists, it recycles it and clears it on the download with setBitmap(null). Case 1 is the success path, which puts the bitmap into the cached ImageView when the view and bitmap are non-null and the bitmap is not recycled. These numbers are only meaningful because of an unwritten agreement with the download package. I am giving them names in a shared DownStatus type in com.pingan.icorepts.download: STATE_ERR, STATE_WAIT, STATE_NULL and STATE_SUC.

Java only allows constants in case labels, so these must be static final int compile-time constants. An enum would force the callback signature and every producer of result to change too. I'm fairly sure ERR maps to -1 and SUC to 1, but I need to check that WAIT and NULL match 0 and 2 in exactly that order, or the switch would behave differently. The other files that send these values should probably move to the same names. No test is needed beyond confirming that each constant equals its old literal, so every branch keeps doing what it does now.